The voice-call manager has fallen out of step with the recording, streaming and cache helpers it drives. Those helpers now use different names for the recorder, its session, the audio sink, the frame buffer, the active stream session, the audio-size check and the cache clearing. As a result the manager no longer builds against them. Bring it back in line so that listening, stopping, sending a voice message, cancelling and releasing behave exactly as they do today. Apps calling the manager's public methods should see no difference.

The manager is a thin orchestrator. Listening wires the listener into recordManager and clears the leftover frame buffer. It then points the VAD recorder at its session, releases any existing VAD, builds a new one from the configured sample rate and the session's VAD mode, and attaches a fresh AudioSink. Finally it starts the sink with the VAD's own rate and frame size. stopListen ends the recording without success, and isListening reports the sink's isRecording. The sending path cancels the previous request, checks the hex length of the first message's content and launches the stream on an IO coroutine. Cancel and release go through the stream manager's current session.

Every one of these steps reaches into members of the recording and streaming classes. Those members have been renamed. The frame buffer now sits under the record manager's fileWriter. The recorder is exposed as recorder and its session as session. The sink is sink. The VAD mode comes from RecordSession.getVadMode(). The stream manager's current StreamSession is reachable as cancelHandler, its job as job, and the size check is StreamSession.isWithinMaxSize. The cache helper's method is now clearCache, which deletes the files under filesDir/audiomsg but keeps the folder. The manager's own logic is fine, but it won't compile until its references follow the new names. So I'm changing references only and keeping the control flow and the public method signatures untouched.

Two spots need more care than a rename. First, the recorder's state used to be set through updateState(RecordState.Init), and now I assign state directly. I still need to check whether the old method did anything beyond storing the value, such as logging or notifying. If it did, a plain assignment drops that. Second, the field I reset to 0L before signalling onListenStart is now called recordStartTime rather than recordDuration. I should confirm that zero still means "not recording yet" under the new meaning. The new VadSpeechListener and handleRecordEnd path may read it when checking length, so I want that sentinel to still make sense there.

I considered also renaming the local vadRecorder and streamSession variables. I'm leaving them as they are so the flow stays easy to compare. The local streamSession keeps its StreamSession type, which also documents that cancelHandler is the session and not some separate handler object. I'm keeping the `vad ?: return` re-read as well, so the mutable property is used as non-null.

The edge cases to preserve are these. If the sink fails to start, for example when the RECORD_AUDIO permission is missing or AudioRecord won't initialise or start, the listener gets onRecordEnd(false, START_RECORDER_ERROR, null) instead of onListenStart. isListening returns false when no sink exists yet. Oversized audio still produces onRequestStart, then onRequestError(-1, "audio hex length is too long"), then completion, in that order. Calling cancel with no arguments falls back to the current session's cancelParams, which may be null. Every entry point except isListening still returns early when hasInit is false.

Tests should cover a few things. Starting to listen with a working sink calls onListenStart exactly once. A failing start yields only the error callback. isListening tracks the sink, including the case where no sink exists. The oversized-content path fires its three callbacks in order and launches no job. A normal send sets tempMsgId and starts the job. release cancels with the current session's params and empties the audiomsg cache directory while leaving the directory in place.